The edit-business-card activity (EditMyTelvaViaActivity) still calls the old shared helpers: the session's current-card getter, the activity-stack open check, the lifecycle binder on KotlinUtil, the UI-handler getter, and dialog types from the old `nicedialog` package. The rest of the app is moving to `UserSession.currentCard`, `ActivityStack.isActivityOpened`, `viewholder.DialogHolder` and `app.dialog.NiceDialogCallback`. This screen needs to use those same names so it builds and matches the other screens. Its behaviour must stay the same: the profile update, the check that avoids a second MainActivity, country prefill and the file-size guard.

Today this activity reads the current card through `UserSession.getCurrentCard()` in two places. When it submits the profile, it resends `phone_country_code` and `phone` from that card, or "" when there is none. When it prefills from the neighbour data, it takes `country` and `country_name` from it. The update request is wrapped in `KotlinUtil.bind(...)`. After a successful save it finishes and starts MainActivity only if `ActivityStack.isOpen(MainActivity::class.java)` is false. The picture upload rejects a file when `(file.length() / 1024) / 1024 >= 10`, and posts `FileTooLargeTask` through `getUiHandler()?.post`. Dialog holder and callback types come from the `nicedialog` package.

The need is purely a matter of keeping up with shared APIs. Other screens (MyCardFragment, EditPhoneActivity, ChatGroupDetailsActivity, FeedDetailActivity, LaunchActivity) now use `UserSession.currentCard` as a property and `ActivityStack.isActivityOpened`. They also import `viewholder.DialogHolder` together with `app.dialog.NiceDialogCallback`. This activity has to follow, or it probably stops compiling against the updated core. The same goes for the UI handler, which I switch to the `uiHandler` extension in `com.daldeno.devbox.core.ext`, and for the lifecycle binder, which becomes `KotlinUtil.bindLifecycle`.

I could keep old-named wrappers around so that files like this need no edits. That would leave two spellings for the same thing across the codebase, and the other screens are already being moved to the new names. So I change the call sites directly and keep each expression's shape unchanged. The null-safe chains on `currentCard` keep their `?: ""` fallbacks. `uiHandler` stays accessed with `?.post`, so a missing handler is still just skipped. The MainActivity check keeps its negation, so a second copy is still never started.

The edge cases are the ones the old code already handled. With no current card, the phone fields are still sent as empty strings and the country prefill leaves `countryCode` untouched. A file of exactly 10 MB by that integer division is still rejected. I should still look at whether `KotlinUtil.bindLifecycle` takes the same arguments and returns the same type that `bind` did. If the disposal timing differs, the update request could be cancelled earlier or later than before. The remaining usages of `DialogHolder` and `NiceDialogCallback` in this file also need a check that they compile against the new packages.

A test should pin down the following. Saving with no current card sends "" for both phone fields, and saving with a card resends its stored values. After success, MainActivity is started only when it is not already open. Picking a file at or above the size limit posts the too-large task and logs no upload event. Beyond that, the main check is that the project builds with the old helper names gone from this file.